The Flutter host activity, ZGFlutterActivity, is written against single-letter types and members (c, a, d_2, b, e, f, engine.d, engine.m) whose meaning is unclear. They do not line up with the Flutter embedding API that the rest of the app uses, so the activity cannot be built or reasoned about with that library. It should subclass the standard Flutter activity and override the real hooks. It must still register the app's own plugins, run the generated registrant first, and log the initial route, so that Flutter screens open again.

Today the activity extends c and overrides b, e and f. In b it adds WelrerioAppPlugin and DeviceControlPlugin through engine.d.a and returns a d_2 built from engine.m. In e it calls GeneratedPluginRegistrant.registerWith before super.e. In f it logs the route from super.f. From how they are used, these probably mean providePlatformPlugin, configureFlutterEngine and getInitialRoute on FlutterActivity. The plugin registry is probably getPlugins(), and the platform channel is probably getPlatformChannel(). FlutterNavigator already imports FlutterActivityLaunchConfigs from io.flutter.embedding.android, which suggests the real embedding is on the classpath.

I am renaming against the published API instead of keeping a shim of short-named classes. With a shim, @Override would keep checking against methods the real FlutterActivity never calls, and the engine would never ask for the platform plugin. The behaviour stays as it is. The plugin field is still set before both plugins are added. The generated registrant still runs before the superclass configures the engine. The initial route is still logged and returned unchanged.

Other code depends on the old names. FlutterNavigator.isFlutterActive checks instanceof c, so it has to check FlutterActivity instead. It also reads FlutterActivityLaunchConfigs.a, which should become DEFAULT_BACKGROUND_MODE. Other references to the k0 packages probably exist and need a search. A test should launch ZGFlutterActivity with a route intent, as FlutterNavigator builds it, for example "faq_detail?params={...}". It should check that getInitialRoute returns that route. It should also check that after providePlatformPlugin the engine holds both WelrerioAppPlugin and DeviceControlPlugin, and that the plugin field is not null.